On the square post detail screen, three count and display bugs need fixing. When a comment send comes back with a non-zero error code, the comment count still goes up, and the list screen then shows an inflated number. When the praise response arrives after the user has already switched to the comments tab, the praise click handling is attached to the shared list that is now showing comments. When a post has no comments, one of the comment counters should read "0" the same way the other counters do.

In the send-comment success callback, the code parses info.getComments() and writes back the value plus one before it even reads the JSON code. Any HTTP success, including a server rejection or a response that fails to parse, bumps the count that onDestroy hands back to the list screen. I'll move the increment inside the branch where code equals "0", next to the success toast and the reload. A rejected or malformed response then leaves info untouched. A test should send a comment against a stubbed response with a non-zero code and check that info.getComments() is unchanged. With code "0" it should go up by exactly one.

In the praise loader, mListView.setOnItemClickListener is called as soon as praisesObj is non-empty, outside the disType "1" guard. The comment next to that guard already says the list, header and progress views are only touched while disType is still "1", because the response can land after a tab switch. The listener is the one list mutation that breaks that rule, so I'll move it inside the guard. Building mPraiseAdapter and setting praise_count can stay outside, since they don't change what the list is showing.

In the empty-comments branch, squre_comment_num1 is set from comments.size() while the sibling counters are hard-coded to "0". I'll set it to "0" as well so all three counters read the same. I haven't checked what comments holds at that point, so a literal is the safer choice. A test with an empty comment response should show "0" on all three counters.